Each onboarding card's swipe handler computes leftover distance values that are never read. In Card5 the point used as the diagonal's far corner is called screenCenter, although it is not the screen's center. This misleads anyone tuning the swipe overlays. The values should go and the point should have an accurate name. Swipe behaviour and logging must stay exactly as they are.

In Card5's onSwipeTouch, the point built from the display width and the display height minus bottomBarHeight is named screenCenter. It is really the far corner that defines totalLength, the diagonal that the drag distance is compared against. A name like swipeBorderPoint, which Card7 already uses for the same idea, describes it better. The handler also computes XD, YD and YR. XD is just sqrt(x²), and YD and YR scale the squared deltas by 10. None of the three feeds the log or any alpha, so they can go without any change in behaviour. The same dead trio appears under different names in Card1, Card2, Card3, Card4 and Card7, so I clear those in the same pass.

While doing that, I also tidy a few related spots. Card3's SuperlikeThreshold is only an alias for TotalLength. Card1's net_circle_diff should be called down_circle_diff, matching the downward drag its doc comment describes. The binder's bindSwipeTouch parameters should be renamed to start and current. A check should confirm that the logged distance, TotalLength and alpha values are unchanged for the same drag.